The class that validates a push token and the stored client credentials before handing off the refresh is named PushTokenRefresher2. That name is nearly identical to the PushTokenRefresher service it wraps and says nothing about its role. It should get a name that describes it as the use case that orchestrates a push token refresh, so readers stop confusing the two.

The wrapper class checks the token and the client credentials, then passes the call to the internal PushTokenRefresher. It is called PushTokenRefresher2, which reads like a second version of the service rather than a layer above it. I'm naming it PushTokenRefreshUseCase, because it coordinates validation, error mapping and delegation. The Dagger factory can probably keep its name, PushTokenRefresherFactory. Only its generic type, get() return type and constructor call need to change. I'm doing a pure rename with no change in behaviour: the static doRefresh and getErrorMapper helpers stay, and their signatures only take the new type.

In RefreshPushTokenAction, the javadoc, the owner field, the constructor parameter and the static call in run() all have to switch names. The same applies to RefreshPushTokenErrorConsumer, SdkApiFacade's Lazy field and constructor, ManagerFactory's provider, and the factory's doc comment. I still need to search for any other references, such as tests or other callers. The compiler is the real check here. A test that builds the use case through the factory and runs the action should still pass unchanged.